When a store-role user (login role 1) edits a product's retail price and only one price limit is set, either only a maximum or only a minimum, the price check wrongly rejects valid prices with "零售价需在限制零售价范围内". Prices should be checked only against the limits that actually exist.

The outer guard skips the check only when both `getMaxPrice()` and `getMinPrice()` are empty, so it runs when just one of them is set. Inside, for price type "1", the code compares the price against both bounds through `NumberUtils.toDouble`. An empty bound probably converts to 0. With only a minimum set, the empty max acts as 0, so any positive price counts as "above max" and is rejected. With only a maximum set, the empty min acts as 0, which is harmless for non-negative prices but still not intended.

The fix is to apply each comparison only when its own bound is non-empty. I could treat an empty max as infinity inside the conversion, but a per-bound emptiness check keeps the intent clear and leaves the outer guard as it is. Tests should cover: only min set, with prices above and below it; only max set, with prices above and below it; both set; neither set; and a price type other than "1" skipping the check.